The view-binding classes call their lookup helpers through a class named ButterKnifeUtils, but the package it is imported from differs between files: viewbind.util, binding.internal, binding.util. They should all use ButterKnife's own helper so the bindings compile and behave the same way.

RoomLiveAuctionBidView_ViewBinding fills mIvAuctionBidAvatar and mLayoutAuctionBid by calling ButterKnifeUtils.findRequiredViewAsType. It imports ButterKnifeUtils from viewbind.util. The related bindings import the same class name from binding.internal or binding.util. Whether all of these packages exist, and whether their helpers match, still needs a look. The clean fix is to depend on the library these classes already use for Unbinder. The alternative would be to pick one of the ad-hoc packages and point everything at it, but that keeps a private copy of ButterKnife's helper alive for no gain. So I point the import at butterknife.internal.Utils, which exposes the same static findRequiredViewAsType, findRequiredView and castView with matching argument order.

Only the qualifier changes. The ids, the field-description strings and the target classes all stay the same, so the error messages for a missing or wrongly typed view are still about the same fields. The same swap has to happen in every binding class: MainHomeFragment, SeatMiaiLayout and RoomDiceCallPointDialog. That last file also moves from ColorResources to ContextCompat. A test should inflate each layout and check that the fields bind. It should also check that a missing id throws with the expected field name.